When the splash ad opens full screen over the app's activity at start, the remote's keys do not reach it. Pressing right once the skip time has passed does not skip the ad, and the activity underneath may react to the key instead. Ads embedded in a given parent, such as the pause ad in the player, are not affected. While a full-screen ad is displaying, its keys should go to the ad first, so the viewer can skip it. Once the ad ends, the activity should get its keys back and behave as before.

Today, when no parentView is given, AdContainer adds itself to the activity window's decor view and starts the countdown. Nothing changes how keys are delivered. The window's callback is still the activity, so every key passes through the activity's dispatchKeyEvent first. The activity probably handles keys such as DPAD_RIGHT itself or consumes them. Even if it passes them on, they go to whichever view has focus, which is probably not the ad. AdContainer's own dispatchKeyEvent, which probably handles the skip, never gets a say.

Asking the container for focus would not be enough, because the activity's key handling still runs before any view's. The dependable point is the window's Window.Callback. I keep the current callback as appCallback and install a wrapper. While displaying is true, the wrapper sends dispatchKeyEvent to the container's own dispatchKeyEvent. Every other call goes unchanged to the saved callback. Window.Callback has many methods and the set varies between API levels, so a java.lang.reflect.Proxy that forwards everything except dispatchKeyEvent is simpler and sturdier than a hand-written delegating class. I only do this when parentView is null. An embedded container lives inside a host like the player, and that host keeps its own key handling.

Edge cases come next. The wrapper checks displaying, so during the short time between the ad ending and the callback being restored, keys fall through to the activity rather than to a dismissed ad. In the ending path, after the container leaves its parent, I put appCallback back if one was saved and only then run the ending. Forwarding through method.invoke means an exception thrown by the activity arrives wrapped in InvocationTargetException inside an UndeclaredThrowableException; that may need a look. If something else replaces the window callback while the ad is up, restoring would overwrite it; that seems unlikely during a splash.

A test should open MainActivity with a splash placement stored and appopen turned on, then let it settle. It should find the AdContainer in the decor view and check it is displaying and has fetched its image. After the skip time, DPAD_RIGHT should end it and remove it from the view tree, and the app should go on to its config request. The shared test host also needs to reset the ad store's static database helper between runs.